The VIP locations screen is out of step with the rest of the app. It still calls older helpers for pixel sizing, the last reservation and redemption times, the app id and sending requests, and these no longer match what the app object and utilities offer. Its redeem-reward address is also typed inline and does not match the one another reward screen uses. The screen should build and behave as before (sizing, 15-second wait windows, offline toast), using the same shared endpoint and request path as the other reward screens.

This fragment does several things that depend on outside helpers. When it builds the filter button, it sizes it to 32dp square through `DimensionUtil.dpToPx`. In the reservation branch it reads the last reservation time through `app.getClickTimestamps().getLastReservationTime()`. In the redemption branch it does the same with `getLastRedemptionTime()`, and each branch blocks further action for 15 time units. When the device is online and `fanId` is non-empty, the redemption branch builds a redeem URL from a hardcoded string, appends `app.getMobAppId()`, the device id, reward id and location id, and sends it with `app.executeRequest(mActivity, ...)`.

The neighbouring screens are moving to a common shape. The voucher list already switches to `AppUtils`, `RequestBuilder`, `app.getAppId()` and `app.execute((ApiContext) mActivity, ...)`. The reward detail and redeem detail screens take their URLs from constants in `APIs`. The reward detail screen also redeems through `APIs.REDEEM_REWARD_SPEND_BASED_LOYALTY`, while this fragment hardcodes a different redeem address inline. So I have two problems. This file calls accessors the app object is dropping, and two screens that do the same redemption disagree on where to send it. The fix is to use the same accessors and the same constant here.

I could keep a private URL constant in this fragment, or add a small local wrapper around the old names. Both would leave a second source of truth for the redeem endpoint, and that is exactly the drift I am trying to remove. Pointing at the shared constant means a future host change happens in one place. Calling `app.getLastReservationTime()` and `app.getLastRedemptionTime()` directly also drops a layer of indirection the other code no longer goes through.

There are a few things I have to hold steady. The string concatenation appends `fanId` straight onto the base and then adds `&mobapp_id=`. That only works if `REDEEM_REWARD_SPEND_BASED_LOYALTY` ends with the `fan_id=` query start. The reward detail screen relies on the same assumption, but I should confirm the constant's value. `getAppId()` has to return the same id `getMobAppId()` did, otherwise every redemption carries the wrong app. The new `execute` takes an `ApiContext`, so I cast `mActivity`. That cast throws if the hosting activity does not implement the interface. The other screens cast the same way, but I want to check that every activity that can host this fragment satisfies it. This fragment's URL sends no timestamp while the reward detail one does. I am not changing which parameters it sends here, only where the base comes from.

The wait logic itself stays as it is. The two blockers are still separate, one measured from the last reservation and one from the last redemption, each with a `timeUnitMs * 15` window. The remaining-seconds display still truncates through the int cast. When offline or without a fan id, the code still shows only the `internet_not_available` toast and sends no request. The added imports are `ApiContext`, `AppUtils` and `APIs`, and `DimensionUtil` goes. I also need to make sure `AppUtils.dpToPx` has the same float-to-int signature so the layout params still compile.

A test should check that the redeem URL begins with the shared constant and keeps the parameter order of fan id, mobapp id, device id, reward id and location id. It should check that no request is sent, and only the toast appears, when offline or when the fan id is null or empty. It should check that each wait window uses its own timestamp, so a recent reservation does not block a redemption. It should check that the filter button keeps its 32dp square size.